The call-police test in SpecialistsTest reads the requests data file twice: once to find the new request id and again to check the stored fields. It should load that data once and reuse it for every check, so both refer to the same snapshot.

In callPoliceReachesOnlineMembers, the request id comes from a fresh data("requests.yml") call. It takes the second key under the Requests section. Later a separate YamlConfiguration named requests is loaded for the status, caller and service checks. The same file is parsed twice, and the id and the field checks come from two separate loads. That is wasteful and a bit confusing to read. If anything touched the file between the two loads, they could also disagree.

My fix is to declare requests once, right after the run that produces the call, and use it for both the id and the getInt/getString assertions. The other option, inlining data() in every assertion, would multiply the file reads. The assertions on the messages Alice and Bob see stay as they are. The test still has to confirm that status is 1, caller is Bob and service is Police for that id.